The user center screen is hard to follow because names don't say what they hold. The field that carries the order-taking state to the server is called `code`, which says nothing about its contents. The option arrays for the order-taking status dialog and the avatar source dialog are both named `areas`. That hides the class's own `areas` list of real areas and suggests they are related when they are not. I want these renamed so each name matches what it holds. Nothing the user sees or the server receives should change.

Today `saveBusyState` sets `currType` to `SaveState`, writes the state number as a string into the field `code`, and calls `loadData(0)`. The `SaveState` branch of the request building then sends `{ "state", code }` to `savebusystatus`. So `code` is really the pending busy state, and I'll rename it `busyState`. Before renaming I need to search the whole class for every use of `code`. If some other branch reads or writes it for a different purpose, a blanket rename would be misleading or would mix two meanings, and I'd have to split them instead. The request key stays `"state"`, so the wire format is untouched.

The other problem is shadowing. The class has `ArrayList<String> areas`, paired with `areasId`, which clearly holds real area data. Yet the `layout_busyStatus`/`user_switch` case declares a local `String[] areas` with the two order-taking labels, and `upPicture` declares another `areas` from `R.array.gravater`. I'll rename the locals rather than the field, because the field's name is accurate and the locals are the misnamed ones. They become `states` and `sources`, and the dialog variable `selectArea` becomes `selectState`. A local declared inside a switch case is in scope for the rest of the switch block. So I should check whether any later case relies on that `areas`, and whether any code near these locals meant the field.

This is meant to change no behavior, so a test only needs to confirm that. The status dialog should still show the title "接单状态" with "开启接单" and "暂停接单". Choosing an option should still send the same `state` value to `savebusystatus`. The avatar dialog should still list the `gravater` entries, and a successful compile should show that no stale references remain.